The address list screen opens the edit-address page with a bare request code of 2. In other screens, similar bare numbers stand for request codes, tab indexes, account types and order tabs. Readers can't tell what these numbers mean, and they can drift out of step or collide. Each one should carry a readable name shared across the app, and behaviour should stay the same.

Right now AddressListActivity has two entry points, onAddClick and onEmptyAddClick. Both call EditAddressActivity.newActivity(this, 2). That 2 is probably the request code that comes back in onActivityResult, but nothing at the call site says so. Other screens use bare 1s and 2s for quite different things. Withdraw passes 1 to startActivityForResult and 2 as an account type. So reading the code gives no hint of what a number means or whether it collides with another.

I'll route both calls through a named constant in the shared RequestCode utility, next to the withdraw request codes. I'm choosing that over a private field in this activity because request codes from different screens share one number space. The value has to stay 2 for now, since whatever matches on it in onActivityResult, here or in EditAddressActivity, must keep matching. I still need to check that code and switch it to the same constant. A test should check that adding an address from either button still returns and refreshes the list.